Our hand-written Moshi adapters bring in Moshi's internal helper class under a renamed alias, MoshiUtil, instead of its own name, Util. Every call site then reads MoshiUtil.unexpectedNull(...) or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That makes the adapters look different from Moshi's own codegen output and harder to compare against it or regenerate. We want the adapters to refer to the helper by its plain class name, consistently across all of them. Parsing must not change: null handling, default-constructor masks and error messages stay exactly as they are today.

In this adapter, the import of com.squareup.moshi.internal.Util is renamed to MoshiUtil. The read loop calls MoshiUtil.unexpectedNull for url, width, height and type whenever the underlying adapter returns null. The fallback path builds SnippetVideo's synthetic defaults constructor through getDeclaredConstructor and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing is broken. The alias is only a naming inconsistency, and it is repeated across Thumbnail, UploadInfo, MediaProduct and probably other adapters.

I'll drop the alias, import Util directly, and replace each MoshiUtil reference with Util. Another option would be to keep the alias everywhere and document it. But the plain name matches what Moshi's codegen emits, so it makes these adapters easier to diff against generated output. The one real risk is a name clash: if this file or a sibling already imports or declares a different Util, the unaliased import would shadow it or fail to compile. I still need to check each touched file's imports and package for a local Util. In this file, the remaining imports are Moshi types and java.lang.reflect.Constructor. The import stays below java.lang.reflect.Constructor here, so import order isn't a concern.

Behaviour should be identical because the import resolves to the same class. The getDeclaredConstructor signature keeps the same parameter types, including the marker's class, so the cached constructorRef lookup behaves the same. I also need to change every sibling adapter together, and a grep for MoshiUtil should come back empty afterwards. For tests, the existing adapter tests should already cover this. They should pin down that an explicit JSON null for url throws JsonDataException naming the field. They should also check that a body missing width, height and type still builds a SnippetVideo with the class defaults through the mask-driven constructor.